The text-change handling in the dynamic form's field item is a hand-written listener with two empty callbacks, and the file still imports a text-listener helper from another SDK's UI package. I want this handling to be shorter and to depend only on standard AndroidX, without that cross-SDK import. Behaviour must stay the same: focus on first edit, trimmed input, and no duplicate listeners when the item is rebound.

Right now the bind code in FormFieldItem removes whatever TextWatcher sits in fieldView.tag, builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing, and does its work in afterTextChanged. If we are not restoring and the field has no focus, it requests focus, then stores the trimmed text in input. It then attaches the watcher and saves it in the tag. The file also imports addOnTextChangedListener from a com.belrelia utils package, which this code does not seem to call, so the import only adds a link to another SDK's UI module. The boilerplate is the real issue: androidx.core's doAfterTextChanged does exactly what I need. It registers the listener and returns the TextWatcher it creates.

Because it returns the watcher, I can assign the result straight to fieldView.tag. The existing line that reads the tag as a TextWatcher and removes it still works unchanged, so rebinding a recycled view still drops the old listener rather than stacking a second one. I'm keeping the lambda body the same: the isRestoring guard, the focus request, and the orEmpty().trim() over a nullable Editable. That way the space added on focus still becomes an empty string. With that, the Editable and belrelia imports can go. A test should check that binding the same view twice leaves one active listener, that typing updates input with trimmed text, and that restoring text does not steal focus.